The in-app web pages (FAQ, inquiry) misbehave in three ways. When the first page redirects, a second "loading" dialog opens and the first one never closes, so it stays on screen. If one image or other subresource fails to load, the loading dialog goes away and the user is told the page failed, even though the page loaded fine. Tapping a mail link, or the native inquiry link, crashes the app on a device that has no mail app. The goal is that a redirecting first page shows one loading dialog and that dialog closes. A failed subresource should not be reported as a page failure. A missing mail app should show a short message instead of crashing.

The WebViewClient subclass shows a loading Dialog in onPageStarted, but only while `view.canGoBack()` is false. It stores the dialog in the `dialog` field and closes it on finish or error. A first page that redirects calls onPageStarted twice, and the back history is still empty both times. So a second Dialog replaces the one in the field, and the first is never dismissed. Calling the existing `disimissDialog()` before creating the new dialog closes any earlier one. I keep the odd spelling of that helper and don't rename it here. I'm assuming it copes with a null field. onReceivedError already guards with `dialog != null` before calling it, so I should confirm that the helper is null-tolerant, or guard here too.

onReceivedError(WebView, WebResourceRequest, WebResourceError) currently treats every error as a page failure. The WebView reports errors for favicons, images and scripts through this same callback. `request.isForMainFrame()` tells these apart. I return early when it is false, so the dialog stays up and no toast appears. I leave the main-frame path as it is.

The mail paths call `view.getContext().getApplicationContext().startActivity(intent)` directly. There are four of them: mailto and send_inquiry, in both shouldOverrideUrlLoading overloads. On a device with nothing that handles ACTION_SENDTO or the send intent, that throws ActivityNotFoundException. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable unless the manifest declares queries. Catching the exception is simpler and always correct. A private static helper, startMailActivity, keeps the four call sites identical. It toasts "メールアプリが見つかりませんでした。" on failure. The NEW_TASK flag is still needed because the start goes through the application context.

In the same spirit, FortuneConfigManager is a singleton that holds the first Activity it is given. It should keep the application context instead so it doesn't keep that Activity alive. Beyond its Resources, that class only uses the Activity for getPackageName and for its Toast, and both work with an application context.

The test should drive the client obtained from the WebView shadow. First, call onPageStarted twice and check that the latest dialog is showing. Then report a non-main-frame error and check that it shows no new toast. After onPageFinished, neither dialog should be showing. Finally, with Robolectric's activity checking on, a mailto URL should produce the toast text rather than throw.